The person center screen's binding class is out of step with the view model and the binding helper class it uses. It still reads the role name, the notice-selected flag, and the show-user-info, show-real-name and show-card flags under old names. It also calls a role-icon setter and two helper adapters under names they no longer carry, so the module does not build. The binding should use the current members so the page compiles again. Role text, the badge icon, the visibility of the name and menu, the menu's top margin and the notice's selected state should all behave as they did before.

The binding reads several values from the view model when its dirty-flag masks match. It calls getRoleName(userRole) for the name text. It reads noticeSelected, showUserInfo, showRealName and showCard as MutableLiveData<Boolean>, registers each one in its observer slot, and unboxes it. Three later sections read showRealName and showCard again lazily, only when a derived value needs them: noMenuMargin under mask 0x2000000000L, showMenu under 0x8000000000L, and nameVisible under 0x10000000000L. At the end it calls UserInfoViewModel.setRoleIcon on imageRole, ViewBindingAdapter2.setMarginTop on tvMenuFirst, and ViewBindingAdapter2.setSelectedStyle on tvNotice.

The view model and the helper class probably renamed these members and left this binding behind. The role title now probably comes from getUserTitle. The notice flag is probably enabledFlag, and the three visibility flags are probably badgeUser, qianheUser and blueWhaleUser. The badge setter is probably setBlueWhaleBadge, and the margin adapter is probably setTopMargin. setSelectedStyle no longer seems to be available on ViewBindingAdapter2. Several other bindings and fragments in the project are getting the same kind of rename. That points to drift across the codebase, not a logic error in this screen.

I'll only change the names the binding refers to. I'll keep the local variable names (noticeSelectedData, showUserInfoData, showRealNameData, showCardData and the unboxed booleans), the registration slots and every dirty-flag mask exactly as they are. Renaming the locals would touch far more of the binding, and the mask arithmetic depends on the slot numbers, not on field names. For the notice I'll call tvNotice.setSelected(noticeSelected) directly. That only sets the view's selected state. If setSelectedStyle did more, such as changing text style, that extra effect would be lost, so the layout's selector resources still need a look. noticeSelected is probably already an unboxed boolean by that point, because setSelected needs a primitive.

The lazy reads need care. showRealNameData and showCardData are each assigned in two or three places: the main block under masks 0xf2L and 0xe0L, and the deferred sections. Every one of those assignments has to switch to qianheUser or blueWhaleUser. If I miss one, the build still fails. Worse, if an old field happened to survive somewhere, that path would register a different LiveData in the same slot and bind to stale data. The null-view-model branches keep leaving the LiveData null, so the safeUnbox fallbacks to showRealNameValue and showCardValue behave as before.

Outside this class, the layout XML for this screen probably still uses the old expressions. It should be updated so the generated binding and the layout agree. If the build regenerates this file, the XML is what really counts. I also need to confirm that getUserTitle still takes the same int role argument, and that setBlueWhaleBadge and setTopMargin keep the same parameter types as the methods they replace.

A test should bind a UserInfoViewModel and check each output. Changing qianheUser and blueWhaleUser should toggle tvName and layoutMenu visibility. Setting badgeUser should change the menu's top margin. Different roles should change both the name text and the badge image. Flipping enabledFlag should flip tvNotice.isSelected(). It should also confirm that a null view model binds without crashing.